The Bluetooth network-configuration console for DTU devices does not build against the libraries the app depends on. Its upload callback uses unclear placeholder types for the HTTP request and response. Its failure dialog is built through opaque single-letter builder calls instead of the MaterialDialogs API. Other screens, such as the home and alarm screens, are being moved onto the real OkHttp and MaterialDialogs types. This screen needs the same treatment so the project compiles and the code can be read and maintained. Nothing the user sees should change: the failure message, the close button and the screen exit stay as they are.

The upload callback in this activity overrides onFailure, onSuccess and onError. Their parameter types, Request2 and Response2, come from an unclear package. On success it parses a BaseResponse. If a message is present, it shows a dialog that is meant to be the only way out. That dialog is built with calls like M, g, A, C, c and K on com.afollestad.materialdialogs.c.e, with a c.m callback. None of these match the MaterialDialogs library, and DialogAction is imported from the same unclear package. The callback base class elsewhere now probably takes OkHttp's Request and Response. The overrides have to follow, or they no longer override anything.

I could keep aliases for the odd names, but the other screens are moving to the real library types, so I do the same here. The letter-to-method mapping has to agree with those files. There, G/D pair up as positiveText/onPositive, A/C as negativeText/onNegative, c as canceledOnTouchOutside and K as show. So M becomes title with the literal "失败", and g becomes content(msg). The close button stays negative with R.string.probe_close, and its handler still calls setResult(RESULT_OK) and finish(). The handler's dialog parameter becomes MaterialDialog, and DialogAction comes from the library package.

Some things still need a look. onError calls response.getCode() to check for 401, and I have to confirm that call resolves on the new Response type. canceledOnTouchOutside(false) only blocks outside taps, so whether the back key can still close the dialog, given the "not cancelable" comment, needs checking. A test should pin down the following. The activity compiles against the real types. A non-empty message shows the dialog with that title, content and close button. Pressing close sets RESULT_OK and finishes. An empty message goes straight to configNetworkSuccess.